The trade query screens still call old helper methods on request and response packets, such as setParameter and moveBeforeFirst. The packet classes are converging on one interface built around setParam, beforeFirst and nextRow, and callers must move to it.

Right now DealHistory builds its request by putting "futures_direction" to "1" through the generic setParameter. When it handles a 1507 reply, it rewinds the FuturesHistoryDealQuery with moveBeforeFirst before looping on nextRow. Those helpers are only alias wrappers. AssetBalanceQuery's setParameter, for example, just forwards to setParam, and I am deleting wrappers like that. So callers have to use setParam and beforeFirst directly. I am doing the same rename in DealQuery, EntrustQuery, EntrustHistory, MarginQuery and the HK trade pages. Adding the wrappers back would keep two names for one operation, and that is what I am removing.

Behaviour should not change. The same parameter value goes out, and the cursor is still reset before nextRow, so an empty reply still gives an empty list. The comment above the call still says "setParameter" and should probably be reworded. A test should pin down two things: that the built request carries futures_direction "1", and that a 1507 reply fills every row starting from the first.